On the details screen for a question I asked, the similar-answers panel has two tabs: answers judged similar to mine and answers judged different. If I switch to the second tab and straight back before its answers have loaded, the panel can end up wrong. It may show the wrong tab's answers or more than three items. Each tab should always show only its own first three answers, however quickly the tabs are switched.

In MyQuestionDetailsActivity, the rv_answer list under the tl_similar_answer tabs is fed by a request for whichever tab is selected. The adapter is probably a single shared list. A tab switch fires a request, and the response replaces or appends to that list whenever it arrives. It likely does not check whether the same tab is still selected. So the slow response for the "different" tab can land after I am back on "similar". It then overwrites the similar answers or adds to them. I would rather keep each tab's first three results separately and render only the selected tab's results. That beats cancelling in-flight requests, because a late answer is still wanted for when I return to its tab. Any refresh path that refills the list should then go through the same per-tab store, and that still needs a look.

The test sets up a question with eight handled metoo replies, four marked similar and four different. It waits for "类似4" in the similar tab, then selects tab 1 and immediately tab 0. After everything settles, the adapter must hold exactly 3 items and still contain "类似4". Selecting tab 1 again must eventually show "差别8", still with exactly 3 items. That checks both that neither tab's results leak into the other and that the three-item cap holds.